The message visitor is out of step with the rest of the protocol layer. It still imports message classes from the old scattered packages (clients, status, weather), and it still has visit overloads for old type names like StatusMessage, ClientRequestMessage, ClientDetailsMessage and ClientMessage2. The parser and writer, which extend this visitor, now use the consolidated ivao.messages packages and the newer names. I want the visitor to refer to the same message types they do, so that their overrides bind to the right overloads and the protocol code builds against one coherent set of message classes.

MessageVisitor has one visit overload per concrete message type, and each one forwards to visit(AbstractMessage). Its imports still point at clients.*, status.* and weather.*. The packet parser and writer subclasses have moved to ivao.messages.common, ivao.messages.incoming, ivao.messages.outgoing and ivao.messages.weather. If the base class keeps naming the old types, the subclasses' @Override methods have nothing to override, and they may not compile at all. Any dispatch that does compile goes to the wrong overload.

The renames follow what the subclasses already import. StatusMessage becomes ClientSeedMessage from ivao.messages.outgoing. ClientRequestMessage becomes PilotRequestMessage and ClientDetailsMessage becomes PilotDataRequestMessage. ClientMessage2 becomes TransponderMessage. The timestamp and rating messages now come from ivao.messages.incoming, and WeatherMessage from ivao.messages.weather. I could keep overloads for the old names as well, but that would hold the old packages in the build and keep two type sets side by side. A clean swap matches the subclasses better. The method bodies stay as they are, still forwarding to visit(AbstractMessage). The ivao.messages.incoming imports that were already here stay untouched.

I also need to check the mapping is one-to-one. Every old type has to map to a distinct new type, and the new classes need a matching accept method so that double dispatch reaches the new overloads. I still need to confirm that each moved class calls visitor.visit(this), and that nothing else in the project imports the old packages. A test should run each renamed message type through a visitor subclass and assert that the specific overload fires, not the AbstractMessage fallback. It should also check that the parser and writer overrides of the renamed overloads are the ones called.